The project no longer builds against the Android SDK level we need to target. In many places, including the trade list row binding, the code assigns findViewById results straight to TextView, ImageView, LinearLayout and similar fields. That only compiles where findViewById is generic. Against our target it returns a plain View, so compilation fails across several fragments and adapters. We need every affected lookup to compile there, with no change to how trade rows, quote lists, charts, symbol lists or account screens behave or look at runtime.

In the trade list row setup, the code fills a RowHolder by calling rowView.findViewById and assigning each result directly to a typed field: a dozen or so TextViews, the selectionIcon ImageView, the lotSize TextView, and, when layoutType is 0, a rowContainer LinearLayout. Further down, the crypto-theme recolouring calls setBackgroundResource straight on the lookup for R.id.line. All of the typed assignments depend on findViewById inferring its return type. Against an SDK where it returns View, each typed assignment fails to compile. The same pattern appears in the quote list, candle chart, symbol list, account and order placement fragments, so this is a project-wide source compatibility issue, not a local bug.

The least invasive fix is an explicit cast at each lookup to the declared field or local type. I prefer this to changing the field types to View, because callers use TextView, ImageView and LinearLayout methods on the holder fields. I also prefer it to adding a generic helper, because a cast keeps each site self-describing and needs no new API. Where a field is already declared as View, such as holder.balanceLabel and probably the AccountFragment2 container and currentUserView fields, no cast is needed, and I'll confirm those declarations rather than assume them. On R.id.line, only a View method is called, so a View cast is harmless and keeps the lookup consistent with the rest.

At runtime the behaviour should be identical. With inferred generics, a mismatched widget type already throws at the assignment. An explicit cast throws the same ClassCastException at the same point, so nothing new can fail. The crypto-theme block keeps its try/catch, so a missing view there still skips the rest of that block while the holder recolouring after it still runs. Null results from missing ids stay null after a cast, exactly as before.

Beyond this file, the remaining fragments and adapters need the same treatment, including the parts of OrderPlaceFragment's bindViews and CandleChartFragment's onPause that continue past what I'm editing now. The real check is a clean build against the target SDK. After that, a smoke test should inflate trade rows for layoutType 0 and the other layout, toggle the crypto theme, and open the quote, chart, symbol and account screens, to pin down that no cast names the wrong widget type.